Nav bar buttons that target a page element through a JS selector, whether a toggle or a menu, are always visible, even when the current page has no matching element. The config can already say a button should hide when it is not available, but the flag is ignored. Such a button should show only while the page contains its element and should recheck whenever the bar refreshes.

In PageBuilder, the BarButtonToggleJsSelector and BarButtonMenuJsSelector branches build a NavLink with an ActionTarget on the selector, the style, the id and a null menu. The config objects carry hideButtonWhenNotAvailable, but nothing passes it on, so the link cannot know it should hide. NavLink is getting a trailing constructor parameter with a default of false. With JvmOverloads, the other Java call sites, such as the hamburger and script buttons, keep compiling unchanged. The fix in this file is to pass each selector config's flag in both branches. I could instead wrap the link in NavGroup with a state script, but that would mean inventing an empty placeholder state. A flag on NavLink is simpler.

The check happens in NavLink's refresh. It evaluates a querySelector test on the action's value and hides the view only when the result is exactly "false", so a null or odd reply leaves the button visible. NavBarSection forwards refresh to both button rows, and NavItem gets a no-op default. Tests should cover three cases: the button hides when the page answers false, it reappears when the page answers true, and buttons without the flag never run that script.